The class that renders the account cancellation screen and the keyboard key glyphs is written against types and methods with unclear, meaningless short names such as W.t_2, i3.p_2, i3.a_2, Q and T_2. This makes the Compose code very hard to read and keep in sync with the real Compose runtime, Material3 and Kotlin APIs the rest of the app is moving to. It should use those real APIs, so it reads and builds like the neighbouring screens. The rendering and remember behaviour must stay the same.

Right now CancellationScreenContent implements i3.p_2 and does its work in a method called f. It holds a case index and one captured object. Case 0 builds the cancellation screen, case 1 wraps case 0 in AppTheme, and every other case draws a key glyph for a KeyboardLayout. The body is plain Compose plumbing, but every call goes through short names whose meaning is unclear. composer.A() guards the skip and composer.e() skips. J and w open and close groups, I checks for a change, h reads the remembered slot, and y writes it. W.s_2.a is the empty sentinel, and e0.c_2.c builds the composable lambda. The glyph colour comes from a field s on a Q pulled out with composer.K(T_2.a). Nobody can check any of this against Compose semantics.

The neighbouring classes, like WebViewContent and FeedbackContentLambda, are moving onto the real androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.Unit and ComposableLambdaKt. This class should match them. So I make it implement Function2 with invoke. Composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The cached callbacks become Function0 and the return value becomes Unit.INSTANCE. The control flow stays exactly as it is. The skip check is still (changed & 3) == 2 plus the composer's skipping flag. The group keys -1965066294, -1965064721, -1201505106 and -1201412974 stay. CancellationFinishAction with index 0 or 1 is still rebuilt only when the activity changes or nothing is remembered.

For change detection in case 0, I keep composer.changed and do not switch to changedInstance, even though WebViewContent uses changedInstance for its activity. The current code calls I, and I don't want to change recomposition behaviour in a renaming pass. Whether I really corresponds to changed needs a careful look. If it maps to the instance check instead, the call has to follow that.

Case 1 needs more than a rename. e0.c_2.c takes a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag (true) and a changed mask (54), as FeedbackContentLambda already does with AppTheme. The AppTheme call keeps its false, 48 and 1 arguments. For the colour, I read the ColorScheme from ColorSchemeKt.getLocalColorScheme() through composer.consume. I then get onSurfaceVariant through a small ComposeForwarders helper instead of a raw field access. That keeps the property access in one place if more callers need it. Whether field s really is onSurfaceVariant is something to confirm against the ColorScheme layout before relying on it.

AlphabetKey and NumericKey now get an extra trailing 2. That is probably the defaults bitmask marking the null second parameter (the modifier slot) as defaulted, which the real composable signature expects. I need to check that KeyboardComposables has those five-argument overloads. I also need to check that AccountCancellationScreenKt.AccountCancellationScreen takes Function0 for both callbacks, and that CancellationFinishAction implements Function0. Otherwise the casts fail at runtime instead of compile time.

A test should pin down behaviour, not names. Case 1 should render the cancellation screen inside the theme. Back should only finish the activity. Confirm should go through index 1, which clears preferences and emits a login event before finishing. Recomposing with the same activity should reuse both remembered actions. A KeyboardLayout of T9 should draw AlphabetKey and any other layout should draw NumericKey, both in the onSurfaceVariant colour.